The compareTo methods name their parameter arg0, which says nothing about what it holds. Nearby code uses similar vague names such as nodesENInternal, eventsFromRSSEN, events1 and events2. The goal is clearer names with ordering and behaviour left exactly as they are, so the sorting logic is easier to read.

In Events, compareTo first compares end dates with DateTimeManager, then start dates in reverse, then falls back to GetEventID. The parameter named arg0 makes that chain harder to follow than it needs to be. Renaming it to other is a pure rename: every condition and return value stays the same, so the sort order produced by Collections.sort is unchanged. I am deliberately not touching the reversed start-date ordering or the tie-break on IDs, because this is about readability, not semantics.

The same arg0 name appears in the compareTo methods of ShuttleBusRouteSegment and CalendarEvents, so I rename it there too for consistency. In the events activity I also rename nodesENInternal, eventsFromRSSEN, events1 and events2, and inline a couple of temporaries, including a probably unused local hasConnection. Existing sorting tests, if any, should still pass unchanged. A useful test would check that events with equal dates are ordered by ID, and that an earlier end date comes first.